In DauMixClusterController, two methods that gather second prices keep them in a local map called doubleStringHashMap. The name is misleading: the map is keyed by String with Double values, and it says nothing about what it holds. Anyone reading the second-price logic has to work out what the map means. Give these locals a name that reflects their contents. Behaviour, keys and return values must stay exactly as they are.

One method computes maxPrice and maxPriceBackUp. It puts them into a HashMap<String, Double> under "second_price_max" and "second_price_backup", calls printPriceList(), and returns the map. A later loop skips empty codes and, when the matching flags are set, codes containing "INTERSTITAL" or "VIDEO". For each remaining code it fetches a map from SdkManager.getInstance().getIntVideoSecondPrice(ms, code), null-checks it and checks it is not empty, then folds both entries into running maxima via CommonUtils.toDouble. Both locals are named doubleStringHashMap, which gets the types backwards and says nothing about the meaning. I'm renaming both to secondPrices, since each holds the pair of second-price values under the same two keys.

This is purely a local rename. I could introduce a small value class or constants for the key strings, but that would touch the return type and probably callers. Callers and other code that read these keys still need a look before any such change, so I leave it out here. The key strings, the null/empty guard, the order of the put calls and the printPriceList() call all stay untouched. Nothing outside the two method bodies changes. No new test is strictly required, and any existing test of the returned map's two keys and values should pass unchanged.